The hand-written view binding code in our activities calls ViewBindings.a(id, view) to look up child views. The name says nothing about what the helper does, and its argument order is the reverse of the usual (view, id) lookup. This screen's binding setup should read as a plain child-view lookup that anyone can follow and keep up. The same presence checks and missing-view reporting must stay as they are.

Right now the bind block in DeleteAccountActivity chains nested null checks on ViewBindings.a(id, view). It looks up btnRethink, btnSubmit, ivBack, rlTitle, tvIntro and tvTitle in turn, updating `id` before each lookup so the first missing view can be reported. rlTitle and tvIntro are only checked for presence and are not kept. The helper's one-letter name and (id, view) order make the code hard to read, so I want the standard findChildViewById(view, id) form.

I'm keeping this a call-site change only. I won't restructure the nesting, the casts, the `id` bookkeeping or the LinearLayout root cast, so behaviour stays identical and the edit is easy to review. Swapping the argument order is the main risk: every call has to pass the view first and the id second. ViewBindings probably needs to expose findChildViewById with that signature. I still need to check whether the old name stays around for callers not yet migrated. The same mechanical swap applies to ReportUserActivity, WebViewActivity, LanguageActivity, PlpFhGsActivity and the other activities with their own bind blocks. A test should inflate the layout and check that the binding fields match the right views. It should also check that removing any one required id still reports that id as the missing one.